The filter icon on the Search tab does nothing when tapped, so users can't narrow search results by genre or other server-provided filters. Tapping it should open the filter sheet, pre-populated with the filters already selected. Applying a choice there should update the results.

Right now, SearchFragment only wires up the clear button (imgFilterClearBtn). There is just a placeholder comment where the imgFilter handler should go, because the sheet, co.cytadex.filter.presentation.FilterFragment, wasn't building yet. That sheet now compiles against the generic BaseDialogFragment, so I can open it from search. On tap I'll hide the keyboard on edtSearch, build a FilterFragment, and show it on the activity's supportFragmentManager. I'll also track a "filter_attempt" analytics event.

The sheet reads its starting state from a parcelable array list under the "SELECT_FILTER" key and maps it back with FilterItemMapper. So I pass the current selection from viewModel.filterSelectedFlow.value.items, converted with FilterItemMapper.toFilterItems, and both sides use the same mapper. I'm not adding a new contract. When nothing is selected, the list is probably just empty, and the sheet treats that as orEmpty.

A test should tap img_filter from the search tab and wait for the sheet to show the server's genres. It should pick one and press btnApply, then check that the sheet closes. Finally it should check that the search request carries that genre, the results are narrowed, and the genre appears once in rv_filter_selected.